The deployer's project lock check does not work. Before deleting a project, creating one, setting project properties, locking or unlocking, the command-line deployer asks the server whether the project is locked. In every one of these actions the service name it requests carries a stray trailing space. The server probably cannot resolve that name, so the lock status is never read. The check should reach the real checkLock service and act on its answer, so that users get an accurate lock status and lock conflicts are caught before the action runs.

Each of these actions in DeployerServiceUtils first builds an input document. It then calls DeployerServiceUtils.executeService with host and port, user, password, a package name and a service name, plus the SSL-related values from paramMap. For the delete, create and set-properties paths the package is "wm.deployer.UIAuthorization". The two lock-related paths instead use whatever the caller passes as packageStr. In all five calls the service name is the literal "checkLock " with a trailing space. The result, data1, is then inspected only if it is non-null. The comment in the delete path says that a null result leaves the returned map with no status or message.

The cause is the literal itself. Unless executeService trims its arguments, the remote invocation asks for a service whose name ends in a space. That name almost certainly does not exist on the server. I still need to check exactly how executeService joins the package and service name and how it reacts to an unknown service. Either way the outcome is the same: it either throws or returns nothing useful, and the lock check is silently skipped or reported as a failure. Because the same bad string sits in all five places, this is probably one copy-paste error rather than five separate bugs.

I will correct the literal to "checkLock" at each call site and leave everything else alone. That means the same arguments, the same input document and the same package choice per action, including the difference between UIAuthorization and packageStr that the comments spell out. One alternative is to trim names inside executeService. That would fix these calls, but it would also quietly change behaviour for every other caller and hide future typos instead of surfacing them. Another alternative is to hoist the name into one shared value so the five sites cannot drift apart again. That is worth doing later, but for now I want the smallest edit that makes the existing calls correct.

The likely visible effect is a change in behaviour. Once the real service answers, data1 should be non-null, and the existing cursor-reading code will start acting on real lock results. An action on a project that another user holds locked may now be refused where it used to go ahead, which is the intended protection. The null branch stays as it is. It now applies only when the server genuinely returns nothing, and the SSL parameters pass through unchanged. I should also search the rest of the project for other "checkLock " literals, or other service names with trailing whitespace, because the same slip may exist outside this file.

Nothing else has to change for this fix. The separate edits in ParseDeployerParams are a different matter: the addStatusToReport comment, the removed duplicate status record, and accepting "project" in any case in the list parameter check. They do not touch this lock path, so I will keep them apart in my reasoning.

A test should stub or intercept executeService and drive each of the five actions, then assert that the service name passed is exactly "checkLock" with no surrounding whitespace. It should also assert that the package argument is "wm.deployer.UIAuthorization" for the delete, create and set-properties actions and the packageStr value for lock and unlock. A second case should return a canned locked result from the stub and check that the action reports the lock instead of running. A third should return null and confirm the map comes back without status or message, as the existing comment describes.